The following list fragment shows the wrong user's data when more than one instance exists, for example when two profiles are open in the back stack. The newest instance overwrites the user and the "is my profile" setting for every other instance. Returning to a fragment whose view was recreated can also add duplicate observers. When an empty page arrives, the shimmer loading placeholder keeps animating. Each fragment should keep its own user and profile setting, survive view recreation without double updates, and hide the loading placeholder once there is nothing more to load.

Right now newInstance writes user_id and isMyProfile into static fields, mUserId and mIsMyProfile, and then returns a bare FollowingFragment. Every live instance reads those same statics, so the most recent call wins. Opening a second profile makes the first one's fragment load and log against the wrong user. The values are also lost if the system recreates the fragment, since nothing is stored in its arguments. The fix is to make the fields instance fields, put both values into a Bundle through setArguments in newInstance, and read them back in onCreateView before the mIsMyProfile check that picks which page visit to log. I'm using arguments rather than a setter or constructor parameters because the framework restores arguments on recreation and needs a no-arg constructor.

In onActivityCreated the observer on userLiveData is registered with the fragment as owner. That owner outlives the view, so each recreation of the view (back stack return) adds another observer, and onChanged runs several times per update. I'll note whether mViewModel was still null on entry and observe only then. ViewModelProviders still returns the same model afterwards. getFollowingList still runs each time using the current page. Switching to getViewLifecycleOwner would be the more usual fix, but guarding keeps the observer that already exists and its behaviour intact. One edge case remains: the guard depends on mViewModel staying set across view recreation, which holds for the fragment instance but not after full process recreation, where it's null again and correctly re-observes. In the else branch where mPaginationEnabled becomes false, I'll also stop the shimmer and set it to GONE so the placeholder doesn't animate forever.

Tests should create two instances with different user ids and check that each reads its own id and flag from its arguments. They should check that a view recreation yields a single onChanged per emission. They should also check that an empty result stops the shimmer and hides it.